The doorbell settings screen hard-codes the endpoint type number 100800004 in three places: when it creates the low-battery, device-removal and message-notification alert linkages. The same kind of bare type number is scattered across many other screens and utilities. The number says nothing about which device it means, and a typo or a future change to the value would have to be found by hand in each spot. The doorbell type should be referred to by a readable, shared name. Linkage behaviour must stay exactly as it is.

Right now KPLDoorbellSettingsActivity creates three anonymity alert-mode linkages through createAnonymityAlertModeLinkage: one for DP_BATTERY ("低电量通知"), one for DP_SPLIT ("设备拆除通知") and one for DP_SW ("消息通知"). Each call passes the literal 100800004 as its last argument, which is probably the endpoint type the linkage is built for. Nothing in this file explains what that number is. The sibling settings activities do the same thing with their own numbers: the PIR sensor uses 101500001 and the alarm host uses 110300001. So the problem is not a wrong value. It is an unnamed value repeated across the codebase.

I'm moving these numbers into the shared EpConstants class in the strategy package, with one named constant per device type, and having every caller import it. The doorbell gets KPL_DOORBELL. I could instead declare a private static final in each activity, but that would leave duplicates per file and no single place to check a type id. Some of the other callers, the wifi socket switch statements, need compile-time constants for their case labels anyway, so shared static final ints fit both uses.

KPL_DOORBELL has to hold exactly 100800004, and it has to be an int that createAnonymityAlertModeLinkage accepts. Otherwise the linkages would be registered under a different type. A test, or at least a check while reviewing, should confirm that each new constant equals the literal it replaces. It should also confirm that the doorbell's three linkage requests still carry 100800004 for all three data points. None of the other arguments to these calls change, including the alias-based names and the "=" operator.